When a user cancels the HTTPS credentials prompt, the parser keeps treating later address-list loads as cancelled, because that flag survives from one load to the next. Failed HTTPS fetches also leave their connections open. Each load should start fresh and release its connections on failure, so stale state and dangling connections don't pile up.

At the moment `isCancelPressed` is cleared only when a new credentials prompt opens, as its doc comment says. So a cancel during one load leaks into the next one. The load entry point already resets `isLoadingOk` first, so that early false returns leave it false. Resetting `isCancelPressed` in the same spot is the natural fix, and I'll update the comment to say it now resets at the start of each load as well as when a prompt opens. A test should cancel once, then load again, and check that the second load isn't treated as cancelled.

Separately, the exception handlers in the fetch paths log the error and return null, but they never close the `HttpsURLConnection`. I'll call `disconnect()` on `connection` in those handlers, guarded by a null check because the failure may come before `openConnection`. In the loop-style fetch, `connection` is reassigned for each new URL. I'll disconnect the previous one before opening the next so earlier connections aren't dropped without being closed. A test could check that a failing fetch returns null without throwing.